The game box trigger type is scattered across the code as bare string literals, such as "1" for login/launch and "2" for logout. Readers have to guess what each value means, and the literals can drift apart. I want these values to have one named, shared definition.

Right now GameBoxBean defaults trigger_type to the literal "1". Its JSON parsing also falls back to "1" when the key is missing. GameBoxManager repeats "1" in several places: the initial mCurrentTriggerType, the parse defaults, the empty-or-"null" fallback, and the reset in request(). GameBoxPlugin.logout passes "2" to check. The field comment maps 1 to login success, 2 to logout and 3 to exit game, but nothing in code ties the names to the values. I'm putting public constants on GameBoxBean itself, since the bean owns the field and the manager already imports it. A separate holder class would add an import for no gain. Every value stays the same string, so persisted settings and server payloads still compare equal.

This is a refactor, so the other call sites have to move too. Alongside it, the event names "game_box_create" and "emulator_checker" move to DkmInAppEventType. The emulator ext1 values move to EmulatorCheckerEventType constants, whose concatenation with "" has to yield the same "1" and "2" the old comment promised. A test should pin down that each constant keeps its exact prior value. It should also check that parsing JSON without trigger_type still yields "1".